The junk scan's running byte total lives in a field called `timestamp`. Code that reads it looks like it formats a time as a file size, and it needs a comment to explain itself. The total should be known by a name that says it is the bytes found. Display and behaviour stay the same.

Today `JunkCache.timestamp` holds the accumulated byte count. `JunkScanCollector` adds each file's length to it, and `JunkFinalCheck` adds random diffs each tick. In this activity it feeds `formatFileSize` for `detailRecommendSize` and the 52428800-byte check that switches `appDetailHeader` and `detailBtn` to the alert backgrounds. Because the name says "timestamp", the line here carries an apology comment, and readers reasonably suspect a bug.

I'd rather rename the field to `totalSize` than keep adding explanatory comments. Renaming is purely semantic, so the threshold and formatting stay identical. Every reader and writer has to move together: `ViewUpdater`'s `scanningTv1`, the collector, `JunkFinalCheck` and its comments, the `JunkScanVM` and `JunkCache` docs, and the tests in `JunkDetailTest` and `JunkScanTest`. Since it's a public Java field, I'll search the project for any other `.timestamp` uses on `JunkCache`. The existing tests should still pin down that the displayed text equals `formatFileSize(totalSize)` and that the total is at least 9000.